The JSON parsers in app.parsers, and other response adapters, are still written against the old reader type from the shared jsonparsing library. That library now provides a newer reader, and all of these parsers need to move onto it together. Any adapter left behind no longer fits the contract it overrides.

TypedEntityParser extends TypeAdapter and overrides read with a parameter of type JsonReader. It switches on kind and hands the reader to the matching parse path. It also imports DelegatingJsonReader and JsonTreeReader. The overridden signature has to match the base class exactly, or the @Override stops compiling. So if TypeAdapter.read now takes JsonReader2, as the neighbouring CatalogParser and CollectionParser overrides suggest, this class must take it too. The fix is only the import and the parameter type. The body keeps its logic unchanged.

I'm not adding a bridge overload that takes the old type, because that would keep both reader hierarchies alive. The places where DelegatingJsonReader or JsonTreeReader get passed in still need a look: they must be JsonReader2 subtypes, or conversion is needed. A test should parse one input per kind and check that it produces the same objects as before.